The problem list is mutated from a background IO coroutine: it is cleared and refilled there, and similar items are inserted into it there. The UI reads the same list on the main thread, so it can catch it half-built or hit concurrent-modification errors. All changes to the shared list should happen on the main thread.

Today the details loader calls problem.run { clear() ... } inside launch(Dispatchers.IO). The list is cleared and every converted item is added on IO, and only sum and problemSuccess are set on Main afterwards. The similar-problem path is the same: it calls problem.addAll(content.index, temp) on IO and then flips the flag on Main. Any adapter or observer touching problem during the HTML conversion sees an empty or partial list, or worse, one that is changing under it.

I'll keep the slow per-item work on IO and build into a local ArrayList instead. Then, inside the existing Main launch, I'll clear problem and addAll the local list before computing sum, so sum still equals the size of this load. The similar insert moves into its Main block unchanged. content.index must still lie in 0..problem.size when it runs on Main.

The sibling models and the appendSimilarProblems and loadSimilarProblem helpers need the same treatment. A test should check that problem is never modified off the main thread, and that sum matches the loaded count after repeated loads without duplicates.